The pack stream writer encodes its big-endian shorts, 24-bit mediums and packet headers through a local ByteUtils helper, which duplicates what JGit already provides. We want these writes to go through JGit's own byte encoding so the project stops depending on the homegrown helper, with output bytes unchanged.

Today PackStreamWriter's writeShort, writeMedium and its packet-finishing path call ByteUtils.writeShort, writeMedium and writeInt. These write into this.buffer at this.position, or at headerStart for the 4-byte header built as packetSize | packetType << 24. JGit already ships NB.encodeInt16, encodeInt24 and encodeInt32 with the same (buffer, offset, value) shape, and the project already pulls in JGit for CountingOutputStream. So the simplest fix is to swap the calls and add the NB import. I am not reimplementing the shifts inline or keeping ByteUtils around. The surrounding ensureCapacity and position bookkeeping stay as they are.

The point I have to confirm is byte order. NB writes big-endian, and ByteUtils should match, probably also big-endian. Otherwise every header and the type-103 path, which writes the first 4 header bytes and then deflates the payload, would change on the wire. Values wider than the field should be truncated the same way. PacketLineWriter gets the same treatment, using Constants.encode and RawParseUtils.decode. Once no other callers remain, ByteUtils can probably go. A test should write known short, medium and header values and assert the exact bytes.